SequenceSchema carries leftover noise that makes it harder to read and review. The single-argument constructor chains to the no-argument one. The equality check wraps each presence test in a pointless "true &&". toString keeps a "first" flag even though sequence_id is always printed first. I want these redundancies gone so the class reads plainly. Behaviour must stay exactly the same: equality results, toString output and construction outcome should all be unchanged, so that no callers or stored expectations shift.

In equals, each presence flag is computed as "true && this.isSetSequenceId()" and similarly for minimum. The leading true contributes nothing, so dropping it is a pure simplification. In toString, sequence_id is appended unconditionally, with "null" when missing, and "first" is set to false right after. The later check "if (!first)" before the ", " separator for minimum is therefore always true. I can drop the flag and append ", " directly whenever isSetMinimum() holds. The output format stays identical: "SequenceSchema(sequence_id:X)" without minimum, and "SequenceSchema(sequence_id:X, minimum:Y)" with it.

The constructor is the one spot that needs care. The one-argument constructor calls this() before assigning sequence_id. Removing that call is only behaviour-preserving if the no-argument constructor does no work, such as setting a default for minimum or initialising presence tracking. I still need to check its body before I cut the chain. If it does anything, the call has to stay. I'm not going to restructure equals further or switch toString to a different builder style. That would widen the change beyond cleanup.

Tests should pin the exact toString strings for three cases: sequence_id set with minimum unset, both set, and sequence_id null (printed as "null"). For equals, they should cover one side with minimum set and the other without (unequal), both without (equal regardless of value), and mismatched sequence_id presence. A test should also check that an object built with the one-argument constructor has the same field state as before, especially whether minimum reports as set.